The recharge record adapter's getView is cluttered. It assigns holder.text twice from the same findViewById call, casts records.get(position) to RechargeRecord, names the buy time plainly as l, and boxes it into a Long before formatting. Tidy this so the code is easier to read, without changing what each row shows.

In RechargeRecordAdapter.getView, holder.text is looked up from R.id.tv_record twice in a row. The second lookup only repeats the first, so dropping it changes nothing. The cast on records.get(position) looks unneeded, which suggests records is already typed to RechargeRecord. I should confirm the declaration before removing the cast, or the code won't compile. The local l is really the buy time in seconds, so buyTime is a clearer name. Wrapping it in Long.valueOf before calling dateFormat.format adds nothing, because passing the long product autoboxes the same way.

I'm limiting this to readability, in line with the renames going on in other adapters and activities, rather than reworking the view holder pattern. The multiply by 1000L stays long arithmetic, so large seconds values don't overflow. A test should check that a record with a known buytime still renders the same date, followed by 充值, the gold amount and 金币.